The My Home screen collects a customer's home details: account number, home type, residents, home size, floors, year built, bathrooms, high-efficiency appliances, lot and landscape areas, solar panels, electric vehicle and pool. The SetHomeInfoMob request in UserLogin.svc needs to send them. Today the contact-details model the screen works with holds only contact fields, so there is nowhere to keep these values and the screen and request code cannot store or read them. The model should carry every home detail the screen fills and the request sends, and unset values should default to empty text the way the contact fields already do.

The contact-details class currently holds the customer's contact fields, such as the last name, each with a plain setter and getter. According to the existing convention, those fields start as empty strings rather than null. Nothing in the class describes the home itself, yet the My Home screen fills one object and the SetHomeInfoMob request reads from it. The fix is to give this class the home fields so both sides have something to call.

I could route the home data through HomeProfile instead, since it already models much of the same information. Its setters are being renamed in the same pass, for example to setYearBuilt and setNumberOfBathrooms. But the My Home flow and the request probably already pass the contact-details object around. Moving them to a second model would mean copying values between two objects and keeping two sets of names in step. Adding the fields here keeps one object per screen and request, and leaves HomeProfile alone for the code that uses it now.

The method names have to match what the screen and the request call, not the field names. So setHomeTypeId stores homeType, which getHomeType returns. setHomeSize writes areaDefined, read back through getAreaDefined. setFloor fills floors, which getFloors returns. setNoOfBathrooms pairs with getNumberOfBathrooms, and setNoOfHighEfficiencyAppliances pairs with getNumberOfHighEfficiencyAppliances. The rest follow the ordinary pattern: account number, residents, solar panels, year built, lot size, landscape area, special landscape area, electric vehicle and pool. skipAddress and premiseId only get setters, because as far as I can tell nothing reads them back yet. That is worth checking against the request builder.

Every new field starts as "" so the request never puts a null into its parameters when the user leaves something blank, matching the contact fields. The setters store values exactly as given, with no trimming, validation or null check. A caller that passes null gets null back, and the screen should be checked for that. userId, homeInfoStatus and sessionCode get only getters, so on this class they always return "". Whoever builds SetHomeInfoMob needs a look to confirm where those values really come from, rather than assuming this object supplies them.

Alongside this, the screen and request code need a check that every setter and getter they call exists under exactly these names. The files touched in the same pass need compiling together, since several other call sites are being renamed at the same time. One example is AccountApi.addCardPayMode, whose "UserID" now comes from paymentinfo.getAccountNumber() instead of getUserId().

A unit test should show that a fresh instance returns "" from every new getter, including getUserId, getHomeInfoStatus and getSessionCode. It should also round-trip each setter through its getter, paying most attention to the pairs whose names differ: setHomeTypeId with getHomeType, setHomeSize with getAreaDefined, setFloor with getFloors, and the bathroom and appliance pairs. Finally, it should record that values, null included, are stored unchanged.